On the AI painting screen, the premium counter is set straight to the raw VIP expire value whenever VIP info changes, with no transition and no colour cue. I want it to count smoothly from the shown number to the new value and to turn red when nothing is left. The style and ratio selection callbacks, now inline lambdas, should move into reusable handler classes that match how the AI extender screen handles the same events.

Right now the VipInfoLiveData observer in AiPaintingActivity writes VipManager.instance.getExpireTimeMillis() into premiumTv as plain text. The style and ratio adapters take lambdas that set the private selectedStyle and selectedRatio fields. I want the observer to hand off to PremiumCountAnimator. It reads the number shown now, treating an unparsable value as 0, and animates the difference to the expire value over 500 ms with ease-in-out. Its listener picks colorE00000 when the expire value is zero or less and colorPrimary otherwise. I also want the adapters to receive AiPaintingResultBinder and AiPaintingStateBinder. Those binders live outside the activity, so selectedStyle and selectedRatio have to become public vars. That widens access, but it is how the extender screen already works.

The helpers must work as plain observer callbacks, so I pass them as method references to invoke. For that they probably need to implement kotlin.jvm.functions.Function1 and reach VipManager through Companion. The older holder and singletonHolder accessors look wrong. In the extender I switch the same way to PremiumTextUpdater and ResultHandler, and make defaultValue non-private so PremiumTextUpdater can read it. PremiumTextUpdater should show getTotalDuration(), which is what the extender showed before. A test should check that a VIP change animates the count to the expire value, that the colour is red at zero or below, and that choosing a style or ratio still updates the activity's selected fields.